When the system starts the job scheduler service before anything in the process has set up the background job queue, the service crashes. Callers elsewhere can hit the same failure. Every entry point should get a working job queue no matter which one runs first in the process.

Right now BackgroundJobManager holds a single process-wide instance. The no-argument getInstance throws until getInstance(Context) has run. The class comment says scheduler services depend on that ordering. GcmJobService and JobSchedulerService both call the no-argument form in getJobManager. So when the system restarts one of them in a fresh process, nothing has built the instance yet and the service throws. RNBridgeImpl, ManualUploadManager and CameraScannerService also call the no-argument form and rely on the same ordering.

I could try to guarantee initialization elsewhere, for example in Application startup. It is simpler and more direct to have each caller pass a Context to getInstance(Context), which builds the queue on first use. The services pass themselves, and the other callers pass their mContext. The no-argument getInstance stays as it is, and its comment drops the scheduler-service remark. A test should start a fresh process, enter through a scheduler service first, and check that a job manager comes back instead of an exception.